The `create` method in `RetrofitHelper` is hard to read. Its local names, such as a redundant copy of the `service` parameter and variables called `programmaticProxy` and `abstractCallAdapter`, do not describe what they hold, so the interface-validation logic is confusing to review. I want the method cleaned up so its intent is obvious, with exactly the same behaviour, exceptions and messages as today.

Right now `create` copies its `service` parameter into `service2` and then only ever uses the copy. That copy adds nothing; the parameter can be used directly. The method checks that `service` is an interface. It then walks the whole interface hierarchy breadth-first with an `ArrayDeque` and rejects any class that has type parameters. The class being inspected is named `programmaticProxy` and the message builder is named `abstractCallAdapter`. Neither name matches its role, and a reader could easily think some proxy or call-adapter work is going on. I'll rename them to `candidate` and `message` and drop `service2`. Everything else stays as it is. That covers the existing hierarchy comment, the identity check `candidate != service` that decides whether to append " which is an interface of ", and the final `retrofit.create(service)` call.

I'm deliberately not restructuring this, for example into recursion or a separate validation helper. The goal is readability with zero behavioural drift, and the current loop already matches what Retrofit itself does. A test should pin down the outcomes. A non-interface throws "API declarations must be interfaces.". A generic interface throws "Type parameters are unsupported on X". An interface that extends a generic one gets the "which is an interface of" suffix. A plain interface still returns a proxy.